The card list stops loading more pages when a loaded page is too short to fill the screen: the list stays at its end but no further page is requested. Also, changing the search query or the category filters does not always update which screen (skeletons, suggestions, empty state, list) is shown.

The pagination effect is a LaunchedEffect keyed only on isAtBottom, which is derived from !listState.canScrollForward. When the first page, or any later page, is too short to make the list scrollable, isAtBottom is true before the page arrives and stays true after it. The key never changes, the effect never runs again, and LoadMore is never sent even though hasMore may still be true. I am adding baseList.size as a second key so that each arriving page reruns the check. The existing guards on isLoadingCards, isPaginating and hasMore still block duplicate requests and stop loading at the end. If a page brings no new items, the size stays the same, so this cannot loop. I prefer this to polling or adding a separate "fill the viewport" path, because it reuses the one condition that already decides when to load.

The block that picks the screen branch is keyed on state fields such as isPaginating and navigatedFromSearch and on the local showEmptyState, but not on searchQuery or selectedCategoryIds. Its result can therefore go stale when only the query or the filters change. Adding both fields as keys makes it recompute. Tests should check two things. First, short pages keep triggering LoadMore until the list can scroll or hasMore is false. Second, editing the query or the categories alone switches the branch shown.